The starred-message screens load media thumbnails with hard-to-read Glide calls such as b.c(this).d(this).l(...).a(...).F(...), and with helper classes from unnamed packages, transform.CornerRadiusTransformation and request.ImageRequestOptions. This is fragile and hard to maintain. The video player, picture viewer and starred list should load rounded-corner images through Glide's public API and look the same as they do now.

In VideoPlayerActivity the preview is loaded through short method names on com.bumptech.glide.b, with an ImageRequestOptions whose w(...) gets a CornerRadiusTransformation sized by bubble_corner_radius plus a true flag. Nobody can tell what b, c, d, l, a, w or F do without digging. They probably line up with Glide's internals, and they will break the next time the library changes. I'll switch to Glide.with(this).load(...).apply(new RequestOptions().transform(new RoundedCorners(radius))).into(mVideoView). RoundedCorners ships with Glide, so the custom transformation and options imports can go.

The true flag on w(...) is unclear, so I need to check that dropping it doesn't change how the image is cropped or scaled. The corner radius dimension stays the same. PictureViewerActivity (attachment_corner_radius) and both StarredMessageListAdapter bind paths need the same edit. Once the imports are gone, I'll also check whether anything else still uses the transform and request packages. A UI check should confirm the corners stay rounded for both image and video thumbnails.